When I pick a desktop effect in the effect settings, then turn to another page such as Mark and close the menu from there, the desktop effect is lost after the app restarts. The pick only seems to stick if I close the menu while still on its own page. Every choice made on any page should survive a restart, no matter which page the menu is closed from.

In BaseMenu, switching to another page calls onHide on the current item and then removes it from its parent. The item's onRecycle is never called on that path. My guess is that a page stores its pending choice during recycling, and that recycling only happens when the whole menu closes with that page in front. A page that is turned away from just gets detached, so whatever it held is dropped. I'll call currentItem.onRecycle() right after onHide when the page is replaced, and add a comment that the page lets go of what it holds and keeps its choices. That way pages behave the same whether the menu closes on them or they are turned away from. Saving on every tap would also work, but it means changing each page and ignores the recycle hook that already exists. I still need to check that a recycled page comes back correctly when the user turns back to it, and that recycling twice, once on turning and again on closing, does no harm.

For the test, I'll split the title-tapping loop out of open into a turnTo helper so a test can change pages in an open menu. The test opens DesktopEffectMenu and taps item 3. It records that effect's id, turns to MarkMenu, taps item 2 and goes back. Then it restarts with startInstalled(3) and asserts that the selected desktop effect has the recorded id.